Parameters and locals in the static launch helpers and a few methods are named with the `m` prefix, which the codebase reserves for member fields. That naming suggests they are fields and hurts readability. They should follow the naming convention, with no change in behaviour.

In PlayAct, both startAct and startActShowDownload take a Context called mContext. Because the `m` prefix marks instance fields, and these are static methods, the name is misleading and could be confused with a field of the activity. The same pattern appears elsewhere. ImgListAct's startAct takes List mData, its download click handler has a local mCheckList, and DownloadingFG.setListData has a local mData. I am renaming these to plain names: context, data, list. I am not restructuring anything.

This is purely cosmetic. Each rename is local to its method, so callers are unaffected, since Java binds arguments by position. The intent extra keys "url", "download" and "mData" are string literals and stay as they are, because the receiving code reads those keys. For the same reason I am leaving the getmCheckList accessor alone. There is no behaviour to test beyond confirming that the code compiles and the screens still launch with their extras.